The class that renders a single sticker row in the sticker shop is called StickerItemViewHolder2. The name reads as a duplicate or second version of StickerItemViewHolder, which wraps it, and hides what it actually does. It should be renamed to describe its role so the two are easy to tell apart.

StickerItemViewHolder lazily builds its stickerRow on the first STICKER bind. It reuses that object for later STICKER binds and calls bind on it each time. The class behind stickerRow is StickerItemViewHolder2, whose name suggests a copy rather than the row holder it is. The fix is a pure rename to StickerRowViewHolder. I keep the behaviour, constructor signature and bind(paramInt, paramStickerItem, paramStickerShopTab) call exactly as they are. I prefer a rename over merging the two classes, because the outer holder switches between row types and the sticker row carries its own listeners and handler.

Every reference has to follow the rename. That means the field and construction here, plus the owner fields and constructors in StickerProgressListener, StickerTouchListener, StickerButtonClickListener and StickerDeleteClickListener. StickerHandler also changes: its WeakReference cast and its calls to item, updateSize and sendDownloadRequest. Any remaining references in other files still need a search. A compile and a quick bind of a STICKER item should confirm that nothing else changes.